SyncEventDto's missing-field check depends on an app-local helper in app.factory for reporting required fields that are absent during deserialization. Reporting should go through the serialization library's standard missing-field error instead, so failures look like every other kotlinx.serialization class and the local helper stops being needed.

When the bitmask of seen fields does not cover requiredMask, the synthetic constructor calls PluginExceptions.throwMissingField from app.factory with the seen mask, the required mask and the descriptor from SyncEventDtoSerializer.INSTANCE, then does throw null so nothing partly built can escape. The comments note that 209 covers bits 0, 4, 6 and 7, so a seen value of 208 means client_uuid is missing. The helper is our own, so its exception type and message probably differ from what the library's generated code produces. I am switching to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments, which yields the library's standard missing-field exception.

The guard condition and the trailing throw null stay as they are, though the comment still names throwMissingField and could be updated. Other DTOs that import app.factory.PluginExceptions probably need the same switch before the helper can be removed, and I still need to check that. A test should deserialize a payload without client_uuid and assert that the library's missing-field exception is raised, naming that field.